The union member tabs (Chairman, Member, Women Member, Doctor) keep their context and union id in static fields, so every tab shows whichever union was set last. After the system rebuilds a fragment, those values are lost or stale. Each tab should keep its own union id and use the activity it is attached to.

Right now the pager adapter holds a Context and passes it, along with unionId, into each fragment's newInstance. Those factories assign both to static fields. That means a second instance overwrites the first one's values. It also means a fragment the FragmentStatePagerAdapter restores after process death never has them set again. Making the fields per-instance and assigning them in newInstance would not help, because the system recreates fragments through the empty constructor. The union id has to go into the arguments Bundle, and the context has to come from getActivity() in onCreate.

So the adapter stops keeping the context and calls newInstance(unionId) only. Its constructor still takes a Context, probably so callers can stay as they are. MemberFragment needs the same treatment, and I still need to check it. A test should create two instances with different union ids, recreate one from its arguments, and confirm that each keeps its own id and requests the right list.